In the map service screen, the user marker is placed through a throwaway local variable that is declared and then assigned on a separate line. The setup should be simpler and easier to read, with the marker behaving exactly as it does today.

Right now, inside the try block that centres the camera on the service origin, I declare a MarkerOptions local called moptions. On the next line I assign it a non-draggable options object with the marker_user icon at origin. Then I pass it to map.addMarker and keep the result in userPosition. Nothing else uses the variable, so the split declaration only adds noise. The same kind of clean-up is going into AddressActivity, where a redundant finalAlert copy is being dropped.

I'll build the options inline inside the addMarker call and assign the result to userPosition directly. I'd rather not keep a named local on one line, because nothing reads it again. The draggable flag, icon, position and the surrounding empty catch all stay as they are. A test, or a manual check, should show that a non-draggable user marker still appears at the origin and that userPosition is non-null afterwards.